The main screen's click listeners still refer to views through an old binding class whose field names (overlayInclude.overlay, buttonA, playButton, buttonC, effectGroup) do not match the ids in activity_main. The speech job is also started through an unclear helper with a coroutine object. Because of this, the app cannot be started as it would be on a phone, and its screen cannot be inspected. I want the playback listener to use the real view names of the main layout and a readable coroutine launcher, so that the app builds and runs.

PlaybackClickListener has two jobs. In one branch it hides the settings overlay and re-enables the three main buttons that DispatchClickListener disabled. In the start branch it clears the stopped flag and launches the speech job. It then shows the lavNoise animation and the text-log area and gives the play button the ic_play_white background. All of these views are reached through a MainActivityBinding from the binding package, using names like overlayInclude.overlay, buttonA, playButton, buttonC and effectGroup. Those names do not line up with the layout ids btnSetting, btnStart, btnTextLog, layoutSettings and tvTextLog. The job is started with b_2.t and a TurnOnCoroutine instance.

I am moving to the databinding.MainActivityBinding that mirrors activity_main. Its overlay is the included SettingsBinding, so I take the view from layoutSettings.getRoot() instead of reaching into an inner field. The button mapping has to match DispatchClickListener exactly. Whatever set of buttons one listener disables, the other must re-enable, or a button stays dead after the overlay closes. I am changing both listeners together to the same three fields, and effectGroup becomes tvTextLog in every place, ToggleVisibilityListener included. For the job I call CoroutineLauncher.launch with the same scope, a null context and the trailing 3. The body is a lambda that forwards to handleTurnOnCoroutine, so the stopped=false ordering before the launch stays as it is. The null checks on binding stay as well.

I also need to check that SettingsBinding exists with a getRoot and that the Kt helper's signature takes the activity and the continuation. The Robolectric Launcher test should pin this down. It launches the activity, walks the visible view tree and saves a screenshot of the screen.